AppState carries a large set of duplicate alias methods. Each one just forwards to a canonical method under a different name, such as systemsWithCores for enabledSystems. This clutters the class and makes callers inconsistent. The aliases should go, and every caller should use the canonical names, with no change in behaviour.

In this file, the BIOS lookup for the selected RetroArch install happens in two places. Both build the list of systems by calling launchController2.systemsWithCores(). In AppState that method only returns enabledSystems(). It belongs to a block of forwarding aliases like scanGames, startImport, hasAllFilesAccess, romTreeUri and rescanGeneration. I am deleting that whole block, so every call site has to move to the canonical name. Here, both BIOS paths switch to enabledSystems(). The surrounding logic stays as it is: the "system" folder under retroArchDir(), the null check on selectedRetroArch(), and the loop that collects needed BIOS entries.

Repointing the callers is better than keeping the aliases as deprecated shims. Each alias is a one-line passthrough, so removing it cannot change behaviour. The same migration applies elsewhere, for example in PickerCallback and SwitchLambda. To verify, I want the project to compile with no alias left. Every remaining alias use would then be a build error, so I need to search the whole project for stragglers before deleting.